The selection-screen tests check labels and navigation, but two visible behaviours go unchecked. On the storage overview, the circular progress indicator should announce the same percentage the text shows, so screen-reader users hear "75%". On the phone-clone data loading screen, a "Please wait" loading dialog should appear while data loads and be dismissed once loading finishes. Either of these could break silently today. The tests should fail if the accessibility label drifts from the shown percentage, or if the wait dialog is missing or never dismissed.

Right now the storage test in SelectionJobsTest reads the text of tv_percentage, tv_free_storage and tv_used_storage and checks where btn_send and btn_receive lead. It never looks at the progress view. In phoneCloneSelection, the test builds LoadDataForPhoneCloneActivity, waits until isDataLoaded is true, and then checks only the percentage, the free space and the scanned file paths. Nothing covers the loading dialog.

For the progress view, I'll assert that its contentDescription equals "75%", the same string tv_percentage shows in that setup. That ties the accessibility label to the visible value instead of to some separate computation.

For the dialog, Robolectric's ShadowDialog.getLatestDialog() returns the last dialog the activity showed, and that dialog is still reachable after it has been dismissed. I'd rather not check only the class, so I'll also search the dialog's decor view with findViewsWithText for "Please wait". That confirms the user actually saw the message, not just some SpotsDialog. After waitFor { a.isDataLoaded }, the dialog should also report isShowing as false.

An edge case is that getLatestDialog could return null if no dialog was ever created. In that case the non-null window access fails the test, which is the result I want. The test needs imports for dmax.dialog.SpotsDialog and ShadowDialog.

These checks rely on the activity setting the progress description and using SpotsDialog with that message. Whether the production code already does so still needs a look before I trust a passing run.